Resource constants in this navigator come from scattered holder classes, namely AnimRes2 and MenuRes in app.res5, while other activities are moving to a consolidated set of resource-id classes. This module should point its transition animations and the menu id returned by getPlayerState at the shared classes, so resources resolve from one place. Behaviour must stay the same.

Right now MainNavigator passes AnimRes2.activity_right and AnimRes2.activity_left to overridePendingTransition in two places: after starting AuthenticationLoginActivity and after starting CCTVMainActivity. Its getPlayerState returns MenuRes.menu_listitems, which, as the comment says, is a menu resource id and not anything derived from playback. Other screens such as PasswordSettingActivity, OpenSourceActivity and UserLoginActivityNew are moving their animation references to app.layoutids.AnimResources and their string and view ids to shared classes. Leaving this file on app.res5 keeps a second source for the same ids.

I am swapping the two imports for AnimResources and com.ralrevel.add_device.OtherResIds and renaming the references without touching any logic. I am not adding aliases in the old holders, because the point is to stop depending on them. I still need to confirm that AnimResources defines activity_right and activity_left and that OtherResIds defines menu_listitems with the same values. Otherwise the transitions or the returned menu id would silently change. A test should check that getPlayerState still returns the same menu id as before and that both navigation paths still apply the right/left transition pair.